The battery content provider still logs rejected Bluetooth addresses through the standalone `logging.ValueLogger` helper. The other callers, such as the noise reduction command receiver, are moving off it at the same time. This file should log through the same path so that logging stays consistent and the old helper can eventually be dropped.

In `query`, `BatteryProvider` walks `selectionArgs` and checks each MAC with `BluetoothAdapter.checkBluetoothAddress`. When a check fails, it logs "query checkBluetoothAddress false, mac=" together with the address and `TAG` via `ValueLogger.log`, and then skips that address. Valid addresses go on to read levels 2 and 3 from `BatteryInfoPreferences` for the left and right columns. The only problem is the dependency on `ValueLogger`. `NoiseReductionCommand` is switching to `DeviceInfoMapper.logConcat` with the same argument order (prefix, value, tag), so I do the same here. Otherwise this file would be the one thing keeping the old import alive.

The change is limited to swapping the import and the single call site. The message text, the argument order and the control flow all stay as they are. Invalid addresses still produce no row, and duplicate addresses still give duplicate rows. I should still confirm that `logConcat` joins the prefix and value the way `ValueLogger.log` did, and that it tolerates a null value. A test should check that an invalid MAC yields no row and no crash, and that valid MACs still fill the left and right columns.